In ValidationRule, the where-criteria builder methods each create a temporary local variable just to add a criterion to the list. Every one of them is named eq, even in the not-equal and like builders, which misleads readers. The code should be tidied so it reads cleanly, with no change in behavior.

Right now whereCriteriaEqual, whereCriteriaNotEqual and whereCriteriaLike each build a criteria object (WhereEqualCriteria, WhereNotEqualCriteria, WhereLikeCriteria), store it in a local called eq, add it to criteria, and return this. The local does nothing except suggest "equal" in two methods where that is wrong. I could rename the variables to match each type, but the value is used only once. Passing the new object straight to criteria.add is shorter and removes the naming problem entirely. Other builders in the class may follow the same pattern and probably deserve the same cleanup, but I want to check them before touching them.

This is behavior-preserving. The same constructor runs with the same field and value, the object goes into the same list in the same order, and each method still returns this for chaining. No caller or interface changes. A test should chain all three methods and check that criteria holds one object of each expected type, in call order, carrying the given field and value.